The ad player's ExoPlayer analytics listener still targets the old video ads view model, its analytics tracker, and the old ad-session event types and calls. Now that playback is owned by VideoAdPlayerViewModel, the listener no longer lines up with the code it depends on. Point it at that view model and its analytics and ad-session APIs. Resolution, first-frame impression, pause, buffering and volume reporting must behave exactly as before, because these events feed ad measurement and any gap or duplicate would skew reporting.

Today the listener wraps every callback in viewModel.apply and reaches into the view model for sessionId, buildAnalyticsContext, playerState, bufferSessionId and the pending resolution fields. It reports through analyticsTracker.onFinished and records ad-session signals with adSessionManager.record, using the AdSessionEvent types Pause, BufferStart, BufferEnd and PlayerVolumeChange. On the first rendered frame it sends SessionImpressionEvent and then calls adSessionManager.reset().

The view model that owns playback is VideoAdPlayerViewModel. It takes analytics (a ResultListener) and a DefaultAdSessionManager as constructor parameters, and it imports PlayerEvent instead of AdSessionEvent. It was internal and kept those dependencies private. It now becomes a public class, and analytics, adSessionManager, args, coroutineContextProvider and fetchSoundManager become internal, so listeners in the module can reach them through apply. The listener therefore needs the new constructor type, analytics in place of analyticsTracker, PlayerEvent imports, dispatchSignal in place of record, and notifyImpression in place of reset on the first frame. The new name describes that call better: a first frame means the impression happened, and the manager should decide what follows, not have the listener force a reset.

onRenderedFirstFrame also needs the renderTimeMs: Long parameter. The AnalyticsListener callback probably carries it in the media3 version we build against, so the two-argument form would no longer override anything, and with the override modifier it would not compile. I don't need the value for now; the impression still fires on the callback alone.

I'm doing a mechanical retarget and leaving out behavioural cleanup, so several edge cases must stay as they are. onVideoSizeChanged still shifts the old value into pendingAdId and formats the new size into pendingVideoUrl before sending ResolutionChangedEvent. The first frame still seeds the resolution from playerState.value?.videoSize only when it is non-null. The loading callback still emits PausedEvent and the Pause signal only when isLoading is false, after its early return. Each load start still gets a fresh UUID bufferSessionId. On load completion, BufferFinishedEvent is sent only while a bufferSessionId is pending and the id is then cleared, yet BufferEnd is dispatched every time, as the existing comment says. Volume changes still send VolumeChangedEvent and pass the same float into PlayerVolumeChange.

The same rename has to land elsewhere. PlayerEventListener moves to VideoAdPlayerViewModel, analytics and dispatchSignal for Start and Complete, and VideoAdsUiState for playing, loading and error. SecondQuartileListener and the other quartile targets take the new view model. I should still check that sessionId, bufferSessionId, the pending fields, playerState, isLoading and buildAnalyticsContext are all reachable from these listeners on the new view model. I also need to confirm that DefaultAdSessionManager exposes notifyImpression and dispatchSignal with the semantics the old calls had.

Tests should drive the listener with a view model built from a fake ResultListener and a fake session manager. They should check that the first frame produces exactly one SessionImpressionEvent and then one notifyImpression, and that a buffer start followed by two completions yields one BufferStartedEvent, one BufferFinishedEvent with the same bufferSessionId, and two BufferEnd signals. They should confirm that PausedEvent and Pause appear only for the non-loading path, and that a volume change forwards the exact float to both sinks. A resolution test should show that the first size change after a frame reports the seeded resolution as the old value.